Every layout item in the UI toolkit reports how much vertical space it occupies through a method named `getHeight2`. The name does not say what that number is. Some items return the raw height, some add top and bottom padding, one returns half the font height, and a disabled check item returns zero. Callers that stack items, centre content, place separators or hit-test taps cannot tell from the name which height they are getting. The method should have a name that says it returns the item's layout height. Behaviour should stay exactly as it is, and every caller and test should keep working.

Right now the `ImageGrid` base class defines `getHeight2()` to return `gridHeight`. Each subclass overrides it with its own meaning. `SegmentedBar`, `TextItem`, `ImageCaption`, `InputField`, `ReloadItem` and `AnimatedTextItem` add `paddingTop` and `paddingBottom`. `BoxItem`, `ChoiceGroup`, `SelectionList`, `MessageListItem` and `TabSwitcherItem` return `height` alone. `FontItem` returns half the font height. `CheckItem` returns 0 when it is disabled, so a hidden item leaves no gap. Across all of these the common idea is "the vertical space this item claims in layout". Nothing in the name `getHeight2` says that, and it sits right next to plain `height` fields and `getContentHeight()` on the screen.

The rename to `getLayoutHeight` is the fix. I'm only changing the name, not the contract. I considered splitting the method into a padded and an unpadded variant. That would mean choosing per caller, and the callers already rely on whatever each override returns. For example, `BoxItem` uses the scroll bar's value to set `contentWidth`, `contentTop`, `separatorY`, `textY` and `startY`. `ChatRoomManager` uses it for tap bounds and the overlay thumb offset. `LocationScreen` uses it for the map height request. Changing any of those numbers would shift pixels, so a pure rename is the low-risk choice.

In `BoxItem`, `this.scrollBar` is held as an `ImageGrid`-typed field, and in the test it is a `SegmentedBar`. Its layout height therefore includes padding. The centring formula keeps the same arithmetic, and so does the clamp that stops `contentTop` going above the bar plus one pixel. `BoxItem`'s own override still returns `this.height`. The `available` calculation in the entries branch keeps its odd trailing `- 0`, which I leave alone because it has no effect.

Everything has to move together. The base method and every override must be renamed in the same step. If one is missed, it silently becomes a separate method, and the base `gridHeight` would be used instead of the subclass value. That is a quiet layout bug, not a compile error. Most overrides are `final` and none is annotated with `@Override`, so I need to search for every `getHeight2` in the project, including internal callers like `ReloadItem.paint` and `contains`. `InputField` and `ImageGrid` are non-final, so any subclass of `InputField` that overrides the method also needs the rename. I still need to check the files I haven't opened yet.

The tests call the old name too. `FileTransferTest` compares the bar's top against title height plus the scroll bar's layout height. `ChatTest` sums the first two items' layout heights to check `scrollOffset`. `BrowserTest` expects 12 from an `AnimatedTextItem`. These get the new name with the same expected values. They are the main evidence that nothing moved.

For testing, the existing assertions are the main pin. In particular, the animated item still reports frame height plus padding (12 in that case), and the progress bar in `BoxItem` still sits below the title plus the bar's layout height. It's also worth asserting that a disabled `CheckItem` reports 0 through the renamed method. That would catch a missed override in a class that falls back to the base implementation.